In the channel tests, the line that reads the share link from the clipboard casts the result of the typed `getSystemService(ClipboardManager.class)` call to `ClipboardManager`. That type is already returned, so the cast is redundant and draws a lint warning. The test should stay clean and readable, with its behaviour unchanged.

The test presses the copy option in the in-game share sheet, then reads the copied text and checks that it starts with the expected share URL built from `ApiServer.baseUrl()`. It gets the clipboard through `game.getSystemService(ClipboardManager.class)`. That class-typed overload already returns a `ClipboardManager`, so wrapping it in `((ClipboardManager) ...)` adds nothing and the IDE flags it as a redundant cast.

I am dropping the cast and calling `getText()` straight on the result. I am keeping `String.valueOf` because `getText()` returns a CharSequence that may be null, and `valueOf` still turns that into the string "null" rather than throwing. The assertion then fails with a readable message instead of a crash. Nothing else has to change. The existing `startsWith` assertion already pins down the behaviour, so no new test is needed.